The back-button click handler in ActivityBackClickListener, which serves both the location picker and the web view screen, is cluttered with leftover local variables. It copies the target into an untyped temporary and reads default-code constants it never uses. The handler should read plainly and do only what matters: cast the target, check it is not null, and trigger back navigation.

Today onClick switches on kind. In case 0 it copies target into an Object local, casts that to LocationChoiceActivity, and reads LocationChoiceActivity.defaultCode into a local that nothing uses. The default branch does the same with WebViewActivity and WebViewActivity.DEFAULT_VALUE. Only the cast, the Intrinsics null check and the call to getOnBackPressedDispatcher().onBackPressed() have any effect. The unused constant reads add nothing but noise. So I cast target directly and drop the dead locals. The null check, its "this$0" label and the dispatcher call keep their order.

The listeners for web downloads, location cancel, "no" and confirm, and location item clicks carry the same leftovers. I clean them the same way in this pass. The download, cancel, "no" and confirm listeners already hold typed fields, so the cast through Object goes away and the fields are used directly. Any imports that no longer have a user, such as BaseService, need to go too. Behaviour must not change. A test should check that each kind still routes the click to the right activity's back dispatcher, and that a wrong target type still fails at the cast.